In the trending gallery widget, some parameter names make the code hard to read. The view holder passed into the content-binding and header-binding methods is called `apply`, which reads like a verb or a Kotlin scope function and hides what the value is. The items adapter's constructor takes a second list named `items2`, which says nothing about what it holds, even though it is stored as the news items. Please give these parameters names that say what they are. Nothing about the widget's behaviour should change. This is purely so the next person reading or debugging the binding flow isn't misled.

Today `bindContent` takes a `HeaderViewHolder<?>` named `apply`. It uses it to get the `GalleryTrendingWidgetBinding` and to store the newly built `ItemsAdapter` on the holder's `adapter` field, so a later bind of the same holder can reuse it. That field is then handed to `binding.recyclerView.setAdapter`. `bindHeader` also takes a holder named `apply` and passes it straight to `bindHolder`. In `ItemsAdapter`, the constructor takes `items` and `items2`. The first goes to `videoItems` and the second to `newsItems`.

The problem is only naming. `apply` looks like a method call or a scope-function receiver, which is confusing at lines like `apply.adapter = adapter`. `items2` hides the fact that it is the `Article` list that ends up in `newsItems`. I'll rename the holder parameter to `holder` in both static methods. I'll rename `items2` to `newsItems`, to match the field it fills.

Naming the constructor parameter after the field means the assignment has to be written as `this.newsItems = newsItems`. The code already uses `this.` there, so shadowing the field is harmless. It also matches how `sectionInfo` and `section` are handled in the same constructor. I'm leaving `items` as it is, although `videoItems` would fit better, to keep this change small. I'm also not renaming fields like `requestQueue2` or the `adConfig`/`adLoader` mismatch, because that touches more code than the parameter names this task is about.

Java parameter names are local to their method, so the rename doesn't affect callers. Everything happens inside one file, and no signatures, types or argument orders change. I need to make sure I catch every use of `apply` inside `bindContent`: the `getBinding` call, the `adapter` assignment and the `setAdapter` argument. A leftover reference would fail to compile, so the compiler will catch any I miss. Inside `bindHeader`, the argument passed to `bindHolder` must use the new name. The positional arguments to `ItemsAdapter` from `bindContent` stay the same.

No behavioural test is really needed, because logic, visibility handling and the `emptyList` condition are untouched. Existing tests that bind the widget should pass unchanged. If anything, a test could check that after `bindContent` with a non-empty response, the holder's `adapter` is the one set on the recycler view. It could also check that the article list passed to the constructor is the one the adapter exposes as news items. That would catch an accidental swap of the two lists.